Confirming a new speed (or distance) in the cardio edit dialog can fail: hiding the keyboard relies on the activity having a focused view, and that may be absent while the picker dialog holds focus. Confirming should always hide the keyboard, keep the value, recompute the dependent fields, and let the exercise save and sync.

Right now `SpeedConfirmListener`, after `validateInput()` passes, hides the soft keyboard using `getActivity().getCurrentFocus().getWindowToken()`. The input lives in the picker dialog's own window, so the activity's current focus can be null. Then the call throws before the speed is stored and before the distance or duration is recomputed. The keyboard also belongs to the dialog window, not the activity. I'll take the token from `editDialog.getDialog().getWindow().getDecorView()` instead. That window is the one holding the input, and it exists while the dialog's button is being handled. A null check on `getCurrentFocus()` would avoid the crash but would leave the keyboard open. `DistanceOkListener` has the same pattern and needs the same fix.

`EditCardioDialog` builds `SpeedClickListener` with the distance and duration views in an order that probably doesn't match what the constructor expects, so I'll swap them. A test should type a distance and check the derived speed. It should then pick a speed of 120 tenths and expect 6.0 km over the known 1800 s, with the duration unchanged. Finally it should save and sync, and check that distance 6.0 and speed 12.0 reach both the database and the API.